The CDP log-error proxy servlet no longer matches the reworked request model. The decoded backup request now identifies the client by login name and carries a password, sequence, backup set ID, backup job ID and extra fields, and the connection's send method has been renamed. This servlet still uses the old user/version/OS/IP/backup-set shape. It must be brought in line so it routes and forwards log-error requests correctly again.

Right now CdpLogErrorRqt reads an ObsBackupRequest and picks the host with getHost using rqt.getUser(). It then builds the forwarded ObsRequest from user, version, OS, IP, backup set and sequence, and calls conn.send to post it to the host. The request and connection classes have moved to a login-name/password/backup-set-ID/backup-job-ID/others model, and the send call is now sendRequest, so these calls no longer line up. The sibling servlets (CdpEndBackupRqt, CdpLogInfoRqt, CdpGetDeleteDirectoryStatusRqt and the abstract file ones) are being updated the same way. I'll follow their pattern and not invent a local adapter.

Routing should key on getLoginName(). The forwarded request should use the six-argument constructor: login name, password, sequence, backup set ID, backup job ID, others. That is the same form the end-backup and log-info servlets use. The file-based servlets use the five-argument form without getOthers(), and that doesn't apply here. Sequence moves from last to third position, which is easy to get wrong, so I'll match the argument order to the new constructor exactly. The null-host branch, the query-string path and the copy loop stay as they are. A test should check that a known login name routes to its host, that an unknown one takes the null-host path, and that the forwarded body keeps the password, IDs, sequence and others.